The custom centred title in the toolbar renders far too large on high-density screens. Its size is taken from the sizeTitleToolbar dimension but ends up scaled twice, so titles look oversized or get cut off. They should match the intended dimension on every screen density.

Right now each activity's toolbar setup calls titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension already converts the resource into pixels for the current display. The one-argument setTextSize treats its value as sp and scales it again by density and font scale. On a dense screen the title therefore grows by roughly the density factor a second time. I'll keep reading the size from the shared dimension resource and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. The alternative, getDimensionPixelSize, rounds to an integer and gives no benefit here. Converting back to sp is just extra arithmetic.

The same faulty call is repeated in many activities: this test screen, ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity, FichaNovedades and probably others. Each needs the fix and the TypedValue import. The old explanatory comment here should be updated too. A check should confirm that on a high-density device the title's getTextSize equals getDimension(sizeTitleToolbar) rather than a multiple of it.